The activity screens each declare their title key in their own way. Some have a private field, some override a read-only property, some override a getter method, and adapters and views are configured through Java-style setter calls. The title handling should be a single overridable property in the base activity, with idiomatic Kotlin property access everywhere, so that every screen works the same way.

In ListPostboxesActivity the title key is a private var holding R.string.postboxes. The base activity probably has no means of reading it, apart from whatever local use the class makes of it. The locations reach the pager adapter through setLocations(). Other screens already override titleKey as a val, and ConfirmationProductsActivity overrides getTitleKey(). BaseActivity is probably moving to an open var titleKey property. That would make a private declaration with the same name a compile error, and val overrides would also need to become var. So I declare it as override var here. I also switch the adapter call to property assignment, locationPagerAdapter.locations, which assumes CMLocationPagerAdapter now exposes locations as a settable property.

The rest of the project has to follow the same pattern: GetSignature, ListInterfaces, Dashboard, the change-email and change-password screens, and the forwarding-address screens. Their setter calls for placeholders, lists, selections and title keys on views become property assignments as well. I still need to check that no caller relies on setLocations. A test should confirm that the postboxes screen shows the postboxes title, and that a successful locations response still populates the pager and unhides locationLayout.